In the adapters, the bind code copies the Utils companion object into a throwaway local, such as cu or companion, before calling helpers like loadCachedImage. This adds noise and obscures intent. Call the companion helpers directly so the bind logic reads plainly, without changing behavior.

In SeeAllAdapter.onBindViewHolder, a local `cu` holds Utils.Companion and is then used once to call loadCachedImage with the context, the holder's image view and the item's image URL. The same pattern shows up in several adapters: `companion` in PlaylistAdapter and SongAdapter, `cu` in ColorSquareAdapter, ExistingPlaylistAdapter and RelatedVideoAdapter. It carries no state and has no other use. I'll call Utils.Companion.loadCachedImage directly and drop the local. I won't remove Utils.Companion and go through some other helper, because the existing call sites already use the companion form.

The null-context handling stays as it is. In this file that means the throwUninitializedPropertyAccessException("mContext") branch, which still runs before the load. The arguments are unchanged too, so behavior should be the same. In the sibling files I'll apply the same cleanup. In RelatedVideoAdapter that also means passing `context` straight to showShortToast. Nothing new needs a test. The existing bind tests should still pass, and they should check that an image load starts for each bound position.